This file imports MetadataSchedule and DrmSessionManagerProvider from packages that disagree with the rest of the source code, which takes them from com.bitmovin.player.core.factory and ExoPlayer's drm package. The references need to resolve to one consistent type each so the module builds and types match.

Right now this file pulls MetadataSchedule from com.bitmovin.player.core.schedule and DrmSessionManagerProvider from com.bitmovin.player.core.source. TrackSelectorFactory already imports com.bitmovin.player.core.factory.MetadataSchedule, and it is moving its DrmSessionManagerProvider to com.google.android.exoplayer2.drm. The new DefaultSource imports both from those locations as well. Another file imports MetadataSchedule from a third package, core.util, and is moving it to core.factory as well. Where this file's types disagree with those, any value passed between them probably fails to type-check. I could add aliases in the old packages, but that would keep several names for one type. Pointing every import at the single real location is simpler.

I still need to check that every use in this file fits the ExoPlayer DrmSessionManagerProvider, because its methods may differ from whatever the core.source type offered. The same goes for MetadataSchedule in core.factory. The MetadataHolder type parameter probably stays the same. The new google import sits among the bitmovin ones, so import ordering may need tidying. The check is that the module compiles and that a SourceBundle still builds through the factory with these providers.